The online-order check in the collect-money presenter's save-order callback no longer fits the order detail model. It calls `is_online_order()` as a method, but the value is now read as a property. The presenter should read it the way the rest of the codebase now does, so it compiles and keeps passing the right offline flag.

Today, when saving an order succeeds, `onSucceed` routes the `SalesOrder` to either `CollectMoneyNewActivity` or `CollectMoneyCashActivity`. Each call passes `isOffline` as the result of comparing `detail?.is_online_order()` with "1". Other code in the project is moving from getter calls to Kotlin property access, for example `SalesSettingsUtils.isGoodsFifo`, `SpEntityUtil.globalWarehouse` and `presenter.defaultAccount`. So the detail type probably exposes `is_online_order` as a property now, and the method-call form has to follow it.

The fix is to read `detail?.is_online_order` in both branches and leave the comparison against "1" as it is. The null-safe access stays: a null `detail` still gives false, as before. I'm not touching the odd naming, where a flag called `isOffline` is fed from `is_online_order`. That would change behaviour, and it needs its own look. I should check the rest of this file and the presenter's other callbacks for remaining `is_online_order()` calls. A test should confirm that each activity still receives `isOffline` true only when the field equals "1".